Several composable layouts (the widget rows, boxes and carousel here, plus cart summary, info rows and sheet content elsewhere) get their modifier chains materialized by calling into a helper class called BooleanAwaiter. Its name has nothing to do with modifiers. It is also used under two different method names, materialize and materializeModifier. Readers cannot tell what the call does or whether it matches the standard Compose behaviour for composed modifiers. I want every layout node to materialize its modifier the standard Compose UI way, consistently across all files, so the emission code is readable and trustworthy.

Each layout emission in WidgetComposables follows the same sequence. It builds a measure policy, such as RowMeasure.measurePolicy or the box policy from ri4.c. It reads the composite key hash and the current CompositionLocalMap. It then turns the modifier into its final form by calling BooleanAwaiter.materialize(composer, modifier), checks for an applier and emits the node. That materialization step is what expands composed modifiers against the current composer. Its result is what gets set on the ComposeUiNode, so it directly decides what ends up on screen.

The problem is where that step is routed, not the shape of the sequence. BooleanAwaiter is an unclear home for modifier materialization. It is reached under two spellings: materialize in most files, and materializeModifier in ContentLambda32. Anyone reading the emission code has to go look up what the helper does and whether it does anything beyond what Compose UI itself would do. Compose UI already provides this operation as materializeModifier in androidx.compose.ui.ComposedModifierKt. It takes the composer first and the modifier second, the same argument order every call site already uses.

I could keep the helper and only rename it, or route it to a single method name. That still leaves an indirection whose contents someone has to verify each time. Calling ComposedModifierKt.materializeModifier directly makes each emission read the way standard Compose layout code does. It also removes any doubt about which behaviour applies. So at every call site I replace the helper call with the library call and add the import. I leave the surrounding steps (measure policy, key hash, local map, the applier check with ComposablesKt.invalidApplier) as they are.

The WidgetComposables call sites pass boxModifier, textColumnModifier, carouselModifier, modifier2B, modifier2FillMaxSize$default and plain modifier. The same substitution applies in CartSummaryContent, ComposeContentLambda8, InfoRowComposables and ContentLambda32, plus further files. It has to be done everywhere at once. If it is not, some nodes go through the helper and others through the library, which is exactly the inconsistency I want gone. I still need to check whether the BooleanAwaiter.materialize and materializeModifier methods do anything extra, such as side effects on the composer, before I assume the swap is purely a rename. Once no caller remains, I need to see whether those methods are dead and can be removed, and whether anything else in the project still depends on them.

One edge case concerns order. The materialized value must still be computed before startReusableNode and node creation, because it is later written into the node. Keeping the call in the same position preserves that. The composer passed must also be the current one at each site: composerYX here, and composer1, composer2 or composerImpl in the other files. A mismatched composer would materialize against the wrong composition.

For tests, I want coverage that renders these composables with composed modifiers that need materialization, such as the clickable scrim and sheet in ContentLambda32. The tests should confirm that click handling, padding and fill sizes still take effect on the emitted nodes. A search-based check that no BooleanAwaiter.materialize or materializeModifier calls remain anywhere in the project would pin down that the migration is complete.